Several local variables in the audio recorder carry names that mislead readers. The buffer holding the AMR-compressed recording is called encodeTest, as if it were a leftover experiment. The second argument of onNetworkStatusChange is called status2. The return code from starting voice recognition is called flags, though it is a single success or failure value. Please give these clearer names that say what each one holds, so the recording and upload path is easier to follow. Behaviour must not change at all.

In the recording stop path, mRecordData is passed through Pcm2Amr.pcm2Amr, the result goes into a local named encodeTest, and that local is Base64-encoded only when it is non-null. The name suggests a trial encode, but this is the real payload that gets sent on. I'll call it amrData. In the start path, the int returned by mRecognitionClient.startVoiceRecognition(this, mConfig) is stored in flags and compared against 0. That name suggests a bitmask, so startResult fits better. The empty onNetworkStatusChange override calls its second parameter status2 even though it is an Object, so I'll name it obj.

These are purely local renames. I'll keep the null checks, the try/catch that swallows a failed conversion, and the existing comments about type 9 and type 1 exactly as they are. I won't touch the Chinese log strings either, only the variable they format. Renaming the override's parameter doesn't affect its signature, so the interface it implements needs no change. The same kind of cleanup is going into Pcm2Amr, LocalPushService and KuaiFaInter. In Pcm2Amr, the locals named for URLs or for inis/resImis become amrClass and amrStream. None of those renames touch a public signature.

No new test is needed, since behaviour is unchanged. A compile is the main check. Beyond that, existing behaviour worth keeping stable: a null mRecordData still leads to type 9, and a nonzero start result still sets mIsRecording false and pushes type 1.